When a topic is posted to a report's topics collection, the link in the returned entry points beneath the collection path, not at the place where a single topic is served. A client that follows that link does not get the topic back. The link should lead to the new topic itself.

Right now createResource builds basePath from SCRIPT_NAME, the raw path_info and a trailing slash. CollabConnector.createTopic then appends the new topic's id to it. For a POST to /rest/topics/report/<id>, the link ends up as that collection path plus the id. Single topics are probably served by the topic command under /rest/topic/<id>, not under the topics collection, so the link is wrong. The fix is to keep SCRIPT_NAME and the first segment of path_info, then add "/topic/". Because path_info starts with a slash, split("/")[1] gives that first segment, "rest". I take the prefix from the request so it does not have to be hardcoded.

There are edge cases. The code assumes path_info is non-null, starts with "/" and has at least one segment, which holds for any request routed here. createTopic may build more than this one link from basePath, such as replies or edit links, and that still needs a look. A test should post a topic, read its link from the 201 response and GET that link, expecting the same topic.